The share screen depends on an image-loading package that the build no longer resolves, so the screen cannot compile. It should show the saved picture through the project's standard image library. The email share should attach the photo whenever there is a share URI for it.

PhotoShare loads the saved image into savedImageView through an ImageLoader class from a package that no longer resolves. Other screens, such as EffectAdapter and StickerGridAdapter, are also moving to Glide. Because Glide's with/load/into chain has the same shape, switching the import and the call is the least disruptive fix. I keep getApplicationContext() as the argument rather than the activity, so the loading behaviour stays as it is. Other references to the old loader elsewhere in the project probably still need a look.

In the email branch, the attachment guard checks pendingUri but then attaches shareUri. Those two can differ, so the stream could be skipped even when shareUri exists. It could also be attached as null. I change the guard to test shareUri, the value actually being attached.

A test should check two things. The preview image loads from imagePath. The email intent carries EXTRA_STREAM exactly when shareUri is non-null.